The game rule behind the second config button is held in a constant called `DAWDA`, a name that says nothing about what the rule does. It should be named for its purpose, disabling corruption, so the code is readable. The rule's registered id "dawda" and its default stay as they are, so existing worlds keep their setting.

In the button message handler, buttonID 1 toggles the boolean rule under `MisplacedModGameRules.DAWDA`. It reads the current value with `m_46207_` and writes back its negation with `m_46246_`, passing the server from `m_7654_`. The logic is correct; only the name hides what the toggle does. I'm renaming the constant in the game rules class to `DISABLE_CORRUPTION` and updating this handler to match. I'm leaving the registered string "dawda", its SPAWNING category and its false default unchanged. Renaming the id would change the key stored in world data and the name used in `/gamerule`, so saved settings would no longer carry over.

Other code that reads the rule, probably corruption spreading logic or procedures, still needs a look so that nothing still refers to `DAWDA`. A test should check that button 1 toggles the "dawda" rule's value.